Checkout and other network-driven code turns GraphQL calls into Rx `Single`s through a helper that lives in a UI compose utilities class. Cart mutations, guest cart verification, store pickup, addresses, reviews, wishlist and promotions all depend on that UI package just to run a request. This is a layering problem. Network and repository code should not need UI utilities, and the helper is hard to find where it is. Every call site should use a networking-level way to turn a call into a `Single`. Request behaviour and error mapping must stay exactly the same.

In this callbacks class, each cart operation follows the same pattern. Applying or removing a gift card, applying or removing a loyalty voucher, setting store pickup, and the guest-cart `IsCartVerifiedQuery` check each build a mutation or query and wrap it in an `A3.a` call with the client. The mutations also set `call.a_2 = 2`. The call then goes to `app.ui.compose5.AppUiUtils.createRequest`. The resulting `Single` is chained with `.c(errorMapper)` and then `.e(...)` with the matching `CartResponseMappers` or `GuestCartResponseMappers` entry. It then passes through `viewModel.createTransformer()` and gets a listener attached with `doOnSubscribe`.

The only thing I want to change is where that first conversion comes from. The helper does network work, but it sits in a UI compose package, so checkout logic carries a dependency on UI code it does not otherwise need. The fix is to call a dedicated helper in a small `gqlrx` package, `gqlrx.RxCalls.toSingle`, at every site. I am not moving any of the logic around it. This file already spells the helper out fully qualified instead of importing it, so I keep that style and use the fully qualified name here. No import lines change in this file.

I considered leaving `AppUiUtils.createRequest` in place as a thin delegate so call sites would not need touching. I decided against it, because the UI package would remain the apparent owner of request creation and new code would keep reaching for it. Switching the call sites directly makes the dependency honest. Once nothing references the old helper, I should check whether it can be deleted or only needs its dependents updated.

The main risk is silently changing behaviour, so the new helper must do exactly what `createRequest` did for the same call object. That covers the kind set through `a_2 = 2` on mutations and the default for the query that skips that assignment. It also covers any headers set beforehand, such as `NO_AUTHORIZATION_HEADER` in the gift-card balance and reviews flows elsewhere. Subscription timing probably matters as well. The `doOnSubscribe` listeners flip the view model into changing states, so the `Single` should stay lazy and not fire the call before subscription. The comment about `ResponseErrorMapper` running before the `applyGiftCard` mapper has to stay true. I keep the `.c(errorMapper).e(mapper)` order untouched everywhere.

The same swap is needed in the other users of the helper: addresses, checkout initializer, new password, product details promotions, gift card balance, reviews listing, submit review, wishlist toggling, and probably more. Some of those files import `AppUiUtils`, so their imports change to `gqlrx.RxCalls`. In the reviews listing chain the error step becomes `mapErrors` rather than `flatMap`. I want a second look there to confirm it maps `ResponseErrorMapper.INSTANCE` the same way. After the sweep, a search for `createRequest` should turn up nothing.

For tests, I want something that pins down that `toSingle` with a fake client emits the raw response and only executes on subscribe. For one or two representative chains, such as applying a gift card and the guest cart verification, a test should check that an error response is turned into the mapped error before the response mapper runs. A successful response should reach the same handler with the same shaped value as before. The listener attached with `doOnSubscribe` should still fire once per subscription.